The code uses odd or misleading local names that make it harder to read. Caught IOExceptions are named o_O throughout, and the per-update movement factor in Enemy is called actualFrameRate, yet it is not a frame rate. It is the number of fixed update steps that have passed. Particle has the same factor under another name, and PlanetaryActivity's setCurrentScreen takes a parameter called level. The names should say what the values are and match across classes. Behaviour and log text must not change.

In Enemy's update loop, each shower's next position comes from elapsedTime divided by Updater.MS_PER_STEP, stored as actualFrameRate. That value is then used to blend the old position with the position one speed further on. The code's own comment says this works out to positionY + speed * factor, and that an elapsedTime of 30 gives 2. So the value is a count of steps, possibly fractional, not frames per second. The name invites misreading when someone changes the landing check against the screen height minus the planet height. Particle does the same calculation with the name aliveFactor. I am naming both steps so the two movement loops read alike, and updating the comments that mention the factor.

The o_O catch variables in Enemy's frame loading and impact sound playback, in Explosion, and in PlanetaryActivity's onRestart are hard to read and to search for. I am renaming them to the usual e. In PlanetaryActivity, setCurrentScreen's parameter becomes screen, to match the field it sets. I also considered extracting a helper that computes the step factor. I decided against it: this task is a pure rename with no change in behaviour, and a helper would move logic across classes for little gain.

Nothing at runtime should differ. The formulas, log messages and catch handling all stay as they are. The existing gap also stays: a star frame that fails to load leaves its slot null, and getFrame can later return that null. That needs separate attention. A test should check that at an elapsedTime of 30, a shower still advances two speeds per update, and that the landing condition triggers at the same position as before.